The task editor's button content still depends on the old app.theme.ThemeColors holder, while the rest of the task screens are moving to the shared theme.AppColors. ButtonContentLambda should accept and store AppColors so every task-editor composable uses one colour type consistently.

ButtonContentLambda draws a button row. It shows either a loading element or an icon, then an 8 spacer, then text. Its label field holds a ThemeColors from app.theme, and the text colour from it goes to the loading branch. The sibling lambdas are moving to theme.AppColors, including TaskEditorOverlayLambda, FlowRowChipsLambda and the thumbnail restart block. AppColors is built by appColors from the current colour scheme. If this class keeps ThemeColors, callers would have to hold two colour types or convert between them. So I retype the import, the label field and the constructor parameter to AppColors, and I update the class comment to match. The loading and alternate flags stay as they are.

I am not adding an adapter from ThemeColors, because the goal is to drop the old type from the task screens entirely. I still need to confirm two things. AppColors must expose the text-colour field that the loading branch reads under the same name. Every place that constructs ButtonContentLambda must now pass the AppColors instance. A test should check that the loading branch still receives the label's text colour.